Many null-safe accessors in the expression classes, enhancements and adapters write their null branch with a redundant cast, such as `(Date)null`, `(Jurisdiction)null` or `(FormPatternLookup[])null`, in front of a ternary whose other branch already gives the type. The casts add noise, make simple getters harder to read, and in some files keep imports alive only for the cast. Please clean these up so the accessors read plainly, with the same return types and the same null behaviour.

In this expression class, accessors such as `initialValue_0`, `value_10`, `value_14`, `value_18`, `value_22` and `value_2` fetch a local (`getformPattern()` or `getlookup()`) and return a conditional: null when the local is null, otherwise a getter result. The null branch carries an explicit cast to the method's return type. That cast does nothing. In a reference conditional where one operand is the null literal, the expression takes the type of the other operand, here the getter's return type. So a bare `null` yields the same type, and the compiled behaviour is unchanged.

I am dropping the cast instead of rewriting the methods some other way, for example with an if/return or an Optional. The conditional is already the shortest null-safe form, and keeping its shape keeps the edit mechanical and easy to review across many similar files. Only the casts on the null branch of the outer conditional go. Casts that do real work stay. In `MVRConfigEnhancement`, `(MVRConfig) mvrConfigs.getFirstResult()` is still needed because that result is not already an `MVRConfig`. The nested `(BAJurisdiction)null` in the inner conditional of `getState` also stays.

Some files still need a follow-up. Where a cast was the only use of an import, as with `WorkersCompLine`, `BusinessAutoLine` and `BAStateCov`, I remove that import. In each file I need to check whether other code still uses the type before removing it. The null paths and return types do not change. A test should therefore pin down that each accessor still returns null when its receiver is null and otherwise returns the getter's value, and that everything still compiles without those imports.